When a pro user is granted access to a calendar that has no access list yet, the grant is lost. The allowance task runs and pushes the calendars back to the appointment service, but that calendar still carries no pro user IDs, so the pro user never gets access. Calendars that already have an access list work fine. A new allowance should always show up on the calendar that gets saved, whether or not the calendar had an access list before. There should also be a regression test so this stays fixed.

In SetProUserAllowanceTask, the loop over calendars reads calendar.getProUserIdsWithAccess(). When that returns null, it makes a fresh ArrayList and works on that local collection. It then checks each pro user allowance, probably adds the pro user ID, and marks the calendar for update. The new list is never attached to the calendar, though. The changes go into an orphan collection, and the calendar handed to updateCalendars still has a null access list. That is the whole bug. The non-null case works only because the collection returned by the getter is the calendar's own list.

The smallest fix is to call calendar.setProUserIdsWithAccess with the fresh list right after creating it, before any additions. From then on, every change lands on the calendar no matter which branch created the list. Another option is to set the collection back on the calendar after the loop, only when update is true. That moves state handling further from where the null is found and is easy to miss if the branches change later. Attaching the list up front also means a calendar with no matching allowance ends up with an empty list instead of null. That is harmless, because the update decision still depends on the update flag and not on the list.

For the test, I build an AppointmentConfig with one Calendar that has exId "cal-1" and no access list. I mock AppointmentConfigService so that getAppointmentConfig(anyString(), eq(false)) returns that config. I statically mock OfficeModel.getInstance(practice, false) so it returns an OfficeModel whose getAppointmentConfigService gives the mock. Then I run SetProUserAllowanceTask with a ProUserAllowance for "pro-1" on ["cal-1"].

The test should pin down two things. First, updateCalendars is called with that calendar. Second, the calendar's getProUserIdsWithAccess equals ["pro-1"] afterwards. The second assertion is the one that fails today: without the setter, the verify passes but the list stays null. The test class needs assertEquals, ArrayList and the appointment DTO and service imports. I am giving the allowance a mutable ArrayList of calendar IDs in case the task changes it. I still need to confirm that the task's getAppointmentConfig call really passes false, so the stub matches.